The shared ad request on App is exposed as getAdRequest2. The "2" suffix is unclear and suggests a second variant exists. It also clashes in spirit with getAdRequest wrappers in activities. The method should have the plain name getAdRequest so callers and tests read clearly.

App caches a single AdRequest and rebuilds it only when it is missing or when the stored consent status changes. Banner, interstitial and rewarded ads all share it through getAdRequest2. The suffix carries no meaning I can find, so I want to drop it and call the method getAdRequest. This is a pure rename with no behaviour change. The caching and consent logic inside the method stay as they are. GoogleActivityBase already has a protected getAdRequest that delegates to App. Since it casts to App explicitly, the same name on App causes no conflict. The other callers need updating too: OverviewNewMeasurementActivity's two interstitial loads, createAdRequest in BillingAdsBaseActivity, and the tests.

In this test class, the assertions check that the rewarded-video load and the interstitial load use the very same cached instance. They must now compare against getAdRequest() with assertSame. That identity check is what matters, because it shows the cache is shared. AdsAndPromoTest's consent checks on the npa extra also switch to the new name. Anything else that still calls getAdRequest2 probably needs a project-wide search.